In GameCore, the per-world array `targets` and the field `targets_goal` have misleading names. They do not hold targets. They hold how many rounds a player has left in each world, and the round count used when continuing from a later level. Anyone reading the save, load and play code gets the wrong idea. Both should be renamed to say what they hold, with no change in behaviour.

Right now GameState sets `GameCore.round` to `targets_goal` when `rewardCount` is above zero, and otherwise to `targets[worldIndex]`. `startLevel` writes the current round back into `targets`. Records writes and reads `targets[i]` between `stars` and `attempts` for each of the four worlds. GameScene resets the entry to 5 when a stage restarts. So the array holds rounds remaining and the single int holds the round count to continue with. I am renaming them to `roundsLeft` and `continueRounds`. I am not adding a comment or wrapper, because the old name would still mislead at every use.

This is a pure rename. The default `{ 5, 5, 5, 5 }` stays, and so does the save order of stars, rounds and attempts, so existing record stores still load. Every reference has to move together or the build breaks: GameState, GameScene, Records, and the tests RecordsTest, PlayTest and PlayRulesTest. In RecordsTest the round trip should still show that a value of 4 saved for world 2 comes back in place, while defaults of 5 reappear in the other worlds.